When a shop scans a main order's QR code from the home screen, the order should be accepted only if this shop's id is really one of the listed business ids. An order whose list only holds ids that merely contain this shop's id as part of a longer number (for example "17,70") must be refused with the "商家不匹配" toast, and no next page should open.

The scan flow starts at `tv_scan` on `MainFragment` and opens `MainScanActivity`. The payload it returns carries a comma-separated `BusinessIds` field, and the app decides from that field whether the order belongs to the logged-in shop. The tests cover accepted orders and other refusals. No test checks near-miss ids. If the match were a plain substring or "contains" check on the raw string, a shop whose id is probably a short number like 7 would wrongly accept "17,70". The right rule is a match on each whole comma-separated token. I still need to read the matching code in the scan handling to confirm it splits the list and does not just search inside the string. This is a test-only change, so if the production check turns out to be substring-based, it must be fixed separately.

The test uses the usual fixture: the main activity, a tap on scan, then a result fed back with `Identifi`, `OrderNo`, `RUserID` and `ActiveOrderNo`. Only the ids are made to near-miss. It waits for the "商家不匹配" toast and then asserts with `assertNull` that no activity was started, so a refused order cannot still move on to the buying pages. That import is the only other change.